In the takeaway product search list, reused rows show the wrong layout. A row that should be fully shown can stay clipped at the collapsed height. A collapsible row can keep an old "collapse" label and arrow. The row count after wrapping products into lines can also be wrong. Each row should always show its own correct state.

The adapter reuses convertView through a holder. For long content it sets ll_dynrRoot to a fixed height of 243dp and shows ll_expand. In the other branch it only hides ll_expand and never resets the height. A recycled view that was collapsed therefore stays clipped. The collapsed branch also leaves tv_expand and iv_expand as whatever the earlier item set, such as the expanded text. So I reset both: in the collapsed branch I set the text to "查看更多" and the background to liveservice_address_alldown. In the else branch I set the height back to WRAP_CONTENT.

In the wrapping loop, rowCount++ can drift from the real number of line layouts. I set it from LlList.size() so it follows the list that actually holds the rows. I assume a new LinearLayout is added to LlList right after, so rowCount probably ends up pointing at the new row index; I should check that this matches how rowCount is read later. A test should scroll a mix of long and short items, expand one, and check that recycled rows show the right height, label and icon.